Many places in the app sign OSS object URLs for avatars, team icons and circle portraits. Each one hardcodes the one-week expiry, written as 7 * 24 * 60 * 60L in one place, 60 * 60 * 24 * 7 in another and 604800L elsewhere. Changing or checking the expiry means finding every copy. The validity period should be defined once and used everywhere a URL is signed, so it stays consistent and is easy to adjust.

In TeamMemberUtil, both avatar paths that don't start with http call App.oss.presignConstrainedObjectURL with OSSUtils.getBuckName(0), the avatar key, and a literal 7 * 24 * 60 * 60L. The same one-week literal turns up in other forms across adapters and activities. It is `60 * 60 * 24 * 7` in GroupNoticeAdapter and AddFriendAdapter, `7 * 24 * 3600` in the circle activities and CircleAdapter, and `604800L` in UserInfoAct. The values agree today, but nothing keeps them in sync. I'll put a single long constant, bucket_name_TIME, on the existing AppManager Constants class and replace every literal with it, importing Constants in each file. I'd rather do that than add a helper wrapping the whole presign call, because the call sites differ in how they handle exceptions and fallbacks. A constant changes nothing else about them.

The constant has to be a long. Some sites pass an int expression today, and a long constant suits the parameter without any narrowing. The existing comments still say one week. That stays true only if the constant is 604800, which I'll need to confirm when I define it. A test should check that bucket_name_TIME equals 604800 seconds and that a signed URL's expiry matches it. Other files probably hold more copies of the literal and still need a look.